The barrel's screen has the water capacity written in twice as the literal 8000, once in the hover tooltip and once in the math that sizes the blue fluid gauge. If the barrel's real capacity changes, the tooltip's maximum and the gauge's fill will both be wrong. Both should always follow the barrel's actual capacity, so the display stays correct without editing the screen.

Right now BerrelScreen works out the gauge height as level * 48L / 8000L, clamped to 0..48, and the tooltip prints the level followed by " / 8000 mB". The screen therefore carries its own copy of the capacity. If the block entity's limit ever moves, the tooltip reports the wrong maximum and the gauge fills at the wrong rate: it tops out early or never reaches full. I'd rather have both places read one value owned by the block, so I'll use BerrelBlockEntity.MAX_LEVEL in the tooltip text and in the divisor, and change the comment to mention that constant instead of 8000. A local constant in the screen would only move the duplication somewhere else, so I'm not doing that.

The long arithmetic stays. level * 48L is long, so dividing by an int constant still happens in long and can't overflow. The existing Math.min/Math.max clamp still keeps the bar within 48 pixels if the level ever goes over the capacity. The comment's example, where 2000 gives 12, only holds while the capacity is 8000, so I should check that against the constant's real value. A test should confirm three things: a full barrel fills the whole 48-pixel gauge, a half-full one fills 24, and the tooltip's maximum matches the block entity's capacity.